AddCardAttemptKeyFunction implements OptionalMapper as a raw type, and its apply returns a bare Object. That hides the fact that it produces an Observable, so callers have to cast. It should declare its real input and output types, as its load-side counterpart does.

Right now AddCardAttemptKeyFunction implements the raw OptionalMapper interface and overrides apply(Object key) with an Object return. The body casts the key to a String id, builds the "KEY_ADD_OPAL_CARD_ATTEMPTS." key, and works with the counter cached when it was loaded. So the result is an Observable in practice, but the type system doesn't know it. AddCardAttemptLoadFunction is getting the same fix, moving to OptionalMapper<Object, Observable>. I want the key function to match so the load and key steps chain with consistent types.

I'll parameterize it as OptionalMapper<Object, Observable> and narrow apply's return to Observable. Covariant return types make that a legal override. The input stays Object with the existing String cast, because narrowing the parameter would change what the generic signature expects and probably break current call sites. Places that currently cast the result are worth checking, since they may now simplify. A test should check that apply returns an Observable for a given card id and that the raw-type warning is gone.